Several house tests hand a child screen's result back to its parent with a hard-coded Activity.RESULT_OK. This means they pass even when the add-house, edit, description or details screen never sets a result code. Whether the parent refreshes is then a fact the test invents, not one the app produced. The result delivered back should be exactly what the child screen set when it finished. The tile test for the choose-room screen only checks where each tap goes for side screens, not a user job, so it should be dropped.

Today the house tests drive a child screen to completion and then simulate the return trip by calling receiveResult on the parent. They pass the request intent, a literal Activity.RESULT_OK, and the child's getResultIntent(). This happens in four places: adding a house and returning to the house grid, editing a house and returning to its details, editing the description and returning to details, and deleting from details and returning to the grid. In each case the assertions that follow, such as the new "301" tile, the "102" title, the "朝南" description and the emptied grid, depend on the parent accepting that code.

The problem is that the code is forged. If AddHouseActivity, the edit screen, the description screen or HouseDetailsActivity forgot to call setResult with RESULT_OK, or set RESULT_CANCELED, the parent would still see RESULT_OK. The test would go green while the real app failed to refresh. A check on the refresh flow should replay what the child really did, so I'll pass shadowOf(child).getResultCode() alongside shadowOf(child).getResultIntent(). The intent half is already taken from the child, so this makes the pair consistent.

I could keep the literal and add a separate assertion that the child's result code equals RESULT_OK. But that is two statements doing one job, and it still lets the delivered code drift from the recorded one. Forwarding the recorded code means the parent's own onActivityResult decides what to do, which is what the app does at runtime. In the account tests the same forwarding is folded into a small result(parent, child) helper. Here each call needs a specific request intent captured earlier (request, editRequest, desRequest), so I'll write the full receiveResult call inline.

There is one edge worth watching. For the delete path the child is details, which finishes itself after deleting. If it finishes without setting a result, getResultCode() returns RESULT_CANCELED. The test would then probably fail, because the grid would not reload. The same goes for the description screen, which closes via btnleft after the save toast. That is the point of the change, but if a test goes red it means the screen's setResult call, or the parent's code check, needs a look. It does not mean the test should go back to forging. The other three receiveResult calls follow the same pattern and need the same treatment. The LocksTest lock-add flow, which currently passes a null intent, gets the same correction for the same reason.

I'm also removing chooseRoomTapsOpenTheScreenOfTheTile. It loops over the tvseehouse, tvcheckin and tvexithouse tiles and asserts that ChooseRoomActivity starts SelectHouseActivity, SetCheckInActivity or CheckInRecordActivity with the branchid and bean extras. It only pins intent wiring toward side screens, not a job the suite exercises end to end. That matches the trimming of similar wiring-only tests elsewhere, such as the forged logout-result test in the Mine tab tests. Dropping it leaves the CheckInRecordActivity, SetCheckInActivity and HouseBean imports unused, so they go too. ChooseRoomActivity and SelectHouseActivity stay imported, probably for other tests in the file. I'll leave the Activity import alone unless the compiler says nothing else uses it.

What the tests should pin down after this: each parent only refreshes because the child really returned success. The new house row appears in the grid, and the edited name and description show on the details screen. After the delete the house list is empty, all driven by the child's own result code and data rather than by the test.